The FontHeader class works, but several local variables have names that tell a reader nothing. There is valueDecoder for the four length bytes, marshal and A in getModifiedDate, and tmp for the buffer that gets encoded. A redundant int cast also clutters the XOR loop. I'd like these spots tidied so the code says what each value is: the raw length bytes, the time since the Java epoch, the output buffer. This is a readability cleanup only. Parsing, the date conversion and encoding must behave exactly as they do today.

The header is read in open. It takes four bytes into valueDecoder and turns them into a little-endian int, contentLength. It then XORs each content byte with 0x33, casting the byte to int first. getModifiedDate copies data.modifiedTicks into marshal, then works on a variable named A. It masks off the two kind bits, subtracts the .NET-to-Java epoch offset, divides by 1000 and then by 10, and wraps the result in a Date that it stores in a temporary before returning it. The encoding method builds a buffer called tmp, puts contentLength in it and passes it to encodeHeader. None of this is wrong. The names just make a reader reverse-engineer intent, and "valueDecoder" even suggests the array decodes something, when it only holds the length bytes.

My plan is to rename rather than restructure. valueDecoder becomes lengthBytes, A becomes sinceEpoch, and tmp becomes buffer. I'll read data.modifiedTicks directly instead of copying it into marshal, and return new Date directly. I'll keep the two separate divisions instead of folding them into one divide by 10,000. For the non-negative values they are equivalent, because truncation toward zero composes. I'd still rather not touch arithmetic in a naming pass, and the existing comment describes the two-step form. The cast in the XOR is redundant, since byte ^ int already promotes to int. Removing it leaves the (byte) narrowing, so the result bits stay the same.

All the renamed identifiers are locals, so no callers need to change. A test should check that behaviour is unchanged. Reading bytes 37 33 33 33 should give a content length of 4 after the XOR, as the comment says. A short read should still throw the same IOException message. Ticks equal to the epoch constant plus 10,000 should map to Date(1). Encoding should round-trip with the length prefix intact.